The anchor rank list's paging callback is an untyped response handler, so the entries it receives are not declared as anchor rank items. This probably leaves pages empty or mis-parsed. Each page should arrive as typed anchor rank items so the list fills correctly.

Right now `buildPageResponse` declares its variable as `BluedUIHttpResponse<BluedEntityA<LiveRankAnchorItemModel>>`, but it assigns a raw anonymous `BluedUIHttpResponse`. That class overrides `b(BluedEntity)` and casts the result before it reaches `handlePage`. Because the anonymous class carries no type argument, the framework probably can't learn from its superclass which model to parse into. The variable's generic declaration doesn't help with that. The cast in `b` only hides the mismatch. My fix is to instantiate the anonymous class with the full type argument and let `b` take `BluedEntityA<LiveRankAnchorItemModel>` directly. Loosening the cast or parsing by hand would keep the raw type and the guesswork.

The same raw pattern exists in the sibling session rank list, the guest quick-gift purchase and the user card fetch, so those need the same treatment. The cast left in `b` becomes redundant but stays harmless. A test should load a rank page against a real server and assert that the adapter holds the expected user.